The defect product view holders, both the plain one and the caliber one, show or hide the defect-reason section by assigning a mutable property. The shared view-holder API is moving this toggle to an explicit method call. Both holders must follow, and the reason section must still appear and disappear exactly when it does now.

Right now both holders set `reasonVisibility` directly. On bind, the plain holder shows the reason when `productRecord.defect` is non-null and the ceiled `withDefectedQuantity` is above `ZERO`. In the quantity watchers, a non-zero ceiled input shows it and calls `onQuantityChanged`. A zero input hides it and raises the zero-count error. The caliber holder also restores visibility from `defectForm.weightProducts`: a non-empty list shows it, an empty one hides it, and a missing entry leaves it alone. The visibility toggle is probably becoming a method on the shared base or interface, maybe so it can carry side effects a property setter handled poorly. These assignments would then stop compiling, so I am switching each one to the call and keeping the same arguments.

I am not changing any conditions. The edge cases stay as they are: unparseable input that leaves visibility untouched, and the missing weight-list entry. I still need to check whether other holders set the old property. A test should confirm that bind, zero and non-zero input, and the weight-list restore each produce the same shown or hidden state as before.